When loading a workout fails on HomeViewActivity, the error toast is created from a background thread. This can crash the app or leave the user with no message. Load errors should show up reliably as a toast without taking down the activity.

Right now the method that loads the workout calls setWorkout(workoutDao.queryForId(id)). On SQLException, or on any other Exception, it calls Toast.makeText(...).show() directly whenever the exception message is non-null. This code runs on a worker thread. Android toasts need a thread with a Looper and should be shown from the UI thread. Showing one here can throw, probably a RuntimeException, which turns a handled load error into a crash.

The fix I'm choosing is small. In both catch blocks I wrap the toast in runOnUiThread with a Runnable, and I add a comment saying why. The message is already a final local, so the Runnable can capture it safely. I'm not moving the query onto the main thread, because that would block the UI, and I don't want to restructure the threading either. The null-message check stays, so errors without a message still show nothing. A test should force queryForId to throw and check that the toast is posted to the main thread with no crash.